When several calls or SMS messages arrive close together, the TV notification can show the wrong caller, name or message text. The registry listener reads the service's shared fields later, on a UPnP thread, when a device is discovered. By then a later intent may have overwritten those fields. Each search should send exactly the values of the intent that started it. Separately, the reachability ping starts a process that is never cleaned up, so repeated checks can leave processes or their resources behind. That process should be released once its exit status is known.

Right now `listener` is a single field-initialised RegistryListener that is registered with `upnpService.getRegistry().addListener(listener)` before `search()`. When `remoteDeviceAdded` fires on a UPnP thread, it builds the message from the instance fields `phone_number`, `phone_display_name`, `sms_message` and probably `isCall`. Those fields hold whatever the current intent set. Because discovery is asynchronous, a second intent handled in the meantime rewrites them. The first search then reports the second caller, or a mix of the two. The comment on those fields even says the listener reads them later, and that is the root of the problem.

I'll replace the shared field with a factory method, `createListener(upnpService, phone_number, phone_display_name, sms_message, isCall)`, that returns a new anonymous RegistryListener. It captures those values as final parameters, and the parameters shadow the fields inside the listener body, so `remoteDeviceAdded` needs no change. Each search gets a listener bound to its own intent's data. I considered synchronising on the fields or copying them into a holder object. Locking wouldn't help, because the read happens after `onHandleIntent` has moved on. Capturing parameters is the smallest change that keeps the existing body as it is. Passing `upnpService` in also gives the listener the instance tied to its search. One edge case stays: the old singleton was added once per search anyway. Each listener is now a distinct object, so every search adds another one. I still need to check whether listeners are removed on shutdown, or they will pile up in the registry.

For the ping, `Runtime.exec` returns a Process that is never destroyed. I'll wrap `waitFor()` in try/finally and call `process.destroy()`. That releases it on the normal path, and also when `waitFor` throws, which is probably an InterruptedException handled further out. The `available` logic stays the same: only exit status 0 sets it true. I'll also update the field comment and the comment in `remoteDeviceAdded` to say the values come from the listener's creation.

A test should start two searches with different numbers, names and messages. It should then trigger device discovery for the first listener only after the second intent has set the fields, and assert the sent message carries the first intent's values. For the ping, mocking the process should show that `destroy` is called on both the success and the failure path.